The checkout view model no longer builds against the contracts it depends on. Its interface now exposes state as properties rather than getter methods. The error handler exposes retryable error events instead of an error state. The promo-code and offers calls now return a domain result type rather than plain values. Several helper imports have also moved. Checkout needs to compile again and keep the same behaviour: promo code add and remove, wallet and loyalty tier lookup, offers, and error reporting. Otherwise the checkout screens, and the app with them, cannot ship.

Today CheckoutSharedViewModel implements its interface through Java-style getters: getCount, getHasCodes, getErrorEvents, getCardMemberBannerState, getWallet, getOffers, getAdjustments and getErrorState. It forwards errors through errorHandler.handleError and getErrorState. It reads offers by collecting offersUseCase.getOffers() straight into multiTenderOffers. The promo flows from promoCodesUseCase are consumed with onSuccess and onFailure. The interactor now returns Flow<Result<Checkout, ApiError>> built on the barclays domain Result with Success and Failure. The standard Kotlin onSuccess and onFailure extensions do not apply to that type, so those chains stop resolving.

The interface now declares vals, so each getter becomes an override property. That covers count, hasCodes, adjustments, wallet, offers, the card-member banner state (now rewardEvents) and the ApiError event stream (now errorEvents2). The meaning of that last name is unclear, but the contract probably dictates it. Two of these clash with existing private members. The private wallet field collides with the wallet property, so I rename the field to currentWallet and update buildPaymentInformation, setWallet and getLoyaltyTierSuspend. The private errorEvents SingleLiveData collides with the new errorEvents property, which is a LiveData<RetryableError> from errorHandler.errorEvents. So it becomes apiErrorEvents at every promo failure site. hasCodes and adjustments can simply become overrides of the existing vals. Adjustments stays a checkoutState.map, so it is still computed only while observed.

For the Result type, I could convert each emission to kotlin.Result or a fold at every call site. Instead I prefer two small private inline extensions, onSuccess and onFailure, on the domain Result. Each returns the receiver so the existing chained style keeps working unchanged. Keeping them private and file-level stops them from leaking into other modules, which may define their own. The new offersUseCase.getOffersFlow() emits the same Result. Only successes update multiTenderOffers, so a failed fetch now leaves the previous offers in place rather than posting anything. I accept that and note it.

There are smaller moves too. Event comes from event.Event, and formatExpirationDate moves to DateFormatUtils. capitalizeWords is now an extension, so the tier chain calls it directly and still falls back to "unknown" when any link is null. errorHandler.handleError becomes postError with the same error and retry action. promoHandler.addPromoCode now takes a screen. The screenless addPromoCode passes an empty string, in line with the comment that it is the screenless variant. applyPromoCode(screen, code) is no longer part of the interface, so it loses override but stays public for existing callers. The interface instead asks for trackPromoCode(screen, code), which I map to trackPromoSuccess with the arguments swapped into its (promoCode, screenName) order. That swap is easy to get wrong.

Other code needs a check as well. Any caller of the old getters or of getErrorState needs updating to the property names, and the error handler's other users probably need the postError rename. BagViewModel is being adjusted alongside this work. Its constructor dependencies modifyCartItemUseCase, myBagUiMapperMessageProvider and personalizationPreferences lose their private modifier, so it is worth confirming that nothing there depends on names I change here.

Tests should pin down several things. A successful promo add sets checkoutResult and reports AddedPromoCodeSuccess. A Failure posts an Event on errorEvents2 and reports AddedPromoCodeFailure. setWallet updates both the wallet LiveData and the tier lookup, and a missing tier yields "unknown" for an authenticated user. trackPromoCode passes the code and screen through in the right order. A failed getOffersFlow emission leaves offers untouched.